The main screen still reads its Aliyun key pair, STS address and success code from two small config holders, and it imports a third, separate app config from the base module. Other screens, such as settings and login, are being moved onto one app-level configuration and onto the new locations of the status bar, HTTP callback and storage helpers. The main screen should do the same, so the STS values come from one place. How credentials are saved after a failed, good or default fetch must not change.

Today `fetchStsInfo` calls `AlivcOkHttpClient` with `StsConfig.url`. On `onError` it saves an `StsInfo` built from `AliyunConfig.aliyunAccessKey` and `AliyunConfig.aliyunSecret` with an empty security token. On a response, it saves only when `ParseJsonUtils` yields an `AliyunSts` whose code equals `StsConfig.successCode`. That path stores the returned token and the region "cn-shenzhen". A null parse or any other code leaves the stored info alone. `applyDefaultSts` saves the same default pair with an empty token. The file also imports a separate `AppConfig` from `modules.base.common.core.config`, plus `StatusBarUtil`, `HttpCallback` and `SpUtils` from packages other than the ones the other screens are moving onto.

The trouble is that the values are split. The URL and success code live in one holder, the key pair in another, and general app state in a third. The settings and login screens are moving to a single app-level `AppConfig` in `app.api`. That class carries `url`, `successCode`, `aliyunAccessKey` and `aliyunSecret` as static fields, and its comment says the key pair is written from the /app config. If this activity keeps reading the old holders, the two copies can drift. The fallback credentials could then differ from what the rest of the app loaded.

I could leave `StsConfig` and `AliyunConfig` in place as thin forwarders and change nothing here. That keeps two names for one value and leaves the other screens' move half done. I will point every read in this file at the consolidated fields instead and drop both old imports. The old base-module `AppConfig` import has to go too, because it now clashes by simple name with the new class. I still need to check the rest of this activity for any use of the old class's members. The settings screen shows `getConfig()` becoming `getInstance()`, so a similar call here would have to follow. The helper imports move to `common.statusbar`, `modules.http.client.callback` and `common.storage`. Any call sites need a look to confirm the signatures match.

One edge case matters. The new key pair fields start as empty strings and are filled from the /app config. The old `AliyunConfig` values may have been fixed constants, which still needs checking. If `applyDefaultSts` or the error path runs before that config arrives, the default pair saved would probably be empty. All three paths read the static fields when they run, not at class load. So once the config is written, later calls pick it up. The behaviour is otherwise unchanged: the region is still set only on the good path, and a bad parse still leaves the stored info untouched.

A test should check four things. First, a failed request saves the consolidated key pair with an empty token and no region. Second, a response whose code equals `successCode` saves the returned token, the region "cn-shenzhen" and the consolidated pair. Third, a different code or an unparseable body leaves whatever was saved before. Fourth, `applyDefaultSts` saves the same default as the error path. A build check should also confirm that no reference to the old holders is left in this file.